The GPS format constants have opaque names, FORMAT_1 through FORMAT_5. At every use in the settings screen, its click handler, the app config default and the stored-preference default, you have to look up which coordinate style each number means. The constants should be named for the formats they stand for, so the code reads clearly. Behaviour and stored values must not change.

Right now the settings activity compares AppConfig.gpsFormatType against five numbered constants to decide which of gpsCheck1 through gpsCheck5 shows as pressed. The click listener stores those same constants through SettingsStore.setGpsFormat and assigns them to AppConfig.gpsFormatType. AppConfig and SettingsStore.getGpsFormat both default to FORMAT_5. The numbers say nothing about the format, so whoever reads the code has to go to the formatter to learn what each one produces. I plan to rename them to DEGREES, DMS, DMS_ONE_DECIMAL, DMS_TWO_DECIMALS and DMS_THREE_DECIMALS, in the order of the existing boxes. That ordering is my reading of the five styles and still needs checking against the code that actually formats coordinates.

I'm renaming in place and not moving to an enum. Values are loaded with prefs.getInt, so keeping the same int values means already-stored preferences still load correctly, and no migration is needed. An enum would force that conversion. Each constant's int value must stay exactly what it is today. The default remains the fifth format. Every other reference to the old names, probably including the coordinate formatter, needs updating too, or the build breaks. A test should confirm that each constant keeps its old int value and that a stored value selects the matching check box.